In AnimationHelper, the fallback measure before a circular reveal reads the screen bounds from unclear fields, e.a.a.j_2.j and e.a.a.j_2.k. It should take the screen width and height in pixels from a clearly named source, so the code is readable and keeps working when that opaque class changes.

When the view to reveal has a measured height or width of 0, the reveal code measures it with AT_MOST specs so that createCircularReveal gets a real radius. The bounds come from e.a.a.j_2.j and e.a.a.j_2.k. These are probably the screen width and height, but the names say nothing, and the call site depends on a class whose meaning is unclear. ScreenInfo in core.android.base exposes widthPx and heightPx. I plan to import it and use those fields. Nothing else changes: the zero-size check, the AT_MOST mode and the visibility handling all stay the same.

I still need to check two things. First, ScreenInfo has to be filled in before any animation runs, because a 0 there would bring back the zero-radius reveal. Second, widthPx and heightPx need to match what j and k held, which means pixels, width first. A test should reveal a view that has never been measured and assert that it gets a nonzero measured size, no larger than the screen, before the animator starts.